The prayer alarm scheduling passes a bare literal 0 as the alarm type everywhere it calls the AlarmManager: the prayer-check window, the exact or windowed adhan alarm and its fallback, and the pre-adhan reminder. A reader can't tell which clock or wake behaviour is meant. The code should state plainly that these are wall-clock alarms that wake the device, so the intent is clear and easy to review.

Every AlarmManager call here passes 0 as its type. That value is the platform's RTC_WAKEUP, so today's behaviour is probably already right, but nothing in the code says so. The trigger times are wall-clock epoch milliseconds: `triggerAt` comes from `atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`, and `preTrigger` is compared against `System.currentTimeMillis()`. So an RTC type is the correct one. An adhan or pre-adhan reminder also has to fire while the screen is off. A non-waking RTC alarm would be held until the user wakes the device, and an ELAPSED_REALTIME type would misread epoch values as time since boot. Naming the constant rules out both mistakes for the next reader.

I'm swapping the literal for `AlarmManager.RTC_WAKEUP` in every call site rather than adding a local constant, because the platform name already says everything needed. The call sites are the `setWindow` in the prayer-check loop, both branches of the `exact` choice, the `SecurityException` fallback, and the pre-adhan `setWindow`. The fallback matters: it has to keep the same type as the primary path, or a refused exact alarm would quietly change behaviour. Window lengths and trigger math stay as they are, so behaviour shouldn't change. A test with a shadowed AlarmManager should check that each scheduled alarm, including the one from the refused-exact path, is registered with type RTC_WAKEUP and the expected trigger time.